When I say an app's name, the Home screen's helper for launching it always reports failure, even when the app actually opens. That makes the voice flow treat good launches as failures. Also, the text-to-speech engine stays alive after Home is destroyed and should be shut down.

Right now `setAppToLaunch` calls `taskMaster.launchApp(app.packageName)` and speaks an apology through `ttsHelper` when that returns false. After that it returns the constant `false`, whether the launch worked or not. The local `launchAppStatu` only exists inside the `if (app != null)` block, so the result never reaches the caller. Whatever checks this return value probably falls back to a "not found" or retry path even after a real launch. The fix is to declare the flag before the null check, default it to false, and return it. A null `app` then still gives false, and so does a failed launch, which still speaks the message.

`onDestroy` already tears down the recognizer and the broadcast receiver but never the TTS engine. I want a `killTts()` call next to `killRecognizer()` so the engine is released. That helper already exists, and it should tolerate the engine never having been set up. Tests should check two things. Hearing an installed, launchable app's label starts its launch intent. Destroying the activity shuts down TTS.